When a game reloads an interstitial or rewarded ad while an earlier one under the same instance id is still on screen, closing the shown ad discards the freshly loaded one. The next show then fails with not_loaded even though OnLoaded fired. A show requested while a load is still running can also be lost if that load finishes at the wrong moment. In both cases nothing plays and no clear failure reaches the game. A reload made during a show should stay cached and playable, and a show requested mid-load should always lead to a show or a failure event.

Today the Hidden callback for an interstitial calls interstitials.remove(instanceId), and the rewarded one calls rewardeds.remove(instanceId). The slot is single-shot, which is intended. But the listener belongs to the ad that was shown, and by the time it hides, loadInterstitial or loadRewarded may have put a new ad under the same id. The unconditional remove drops that new ad. I'll switch to the two-argument remove(instanceId, ad), so the entry goes only if it is still the ad that just hid. I prefer that to tracking generations or a per-show flag because the map already holds the ad reference.

The second problem is in showInterstitial and showRewarded when a load is in flight. They putIfAbsent the placement into pendingPlacements and rely on the load result to drain it. If the load completes and drains between the check for the loaded state and the put, the placement sits there with nothing left to consume it. After the put, I'll check again that the id is not in loaded and try remove(instanceId, placement). If my own placement is still there, I take it back and call show again, which re-evaluates the state. If another placement was already pending or the drain got it first, the remove fails and I do nothing. That keeps at most one owner of each pending show and avoids a double show.

The test should load, show, reload while showing, wait for two OnLoaded events, hide the first ad, then show again and assert no ShowFailed, for both kinds.